The base login screen has renamed its shared state and lifecycle hooks. The success screen still uses the old names (pwdValid, updatePwdButton, initView), so it no longer matches the base class. Bring it in line so the screen compiles again and keeps its button-enabling behaviour.

Right now GoLoginSucActView's onPwdTextChanged stores hasText in pwdValid and calls updatePwdButton on binding.titleLoginPwd, and it overrides initView, calling super.initView. The shared base, GoBaseLoginActView, is being reworked alongside the sibling screens. GoLoginPwdActView already uses agreeChecked with applyAgreeEnabled, and every sibling overrides initViews. So the old names will probably stop resolving, and the @Override on initView will fail unless I rename it too. I'll follow the pattern GoLoginPwdActView uses: set agreeChecked = hasText, then call applyAgreeEnabled on titleLoginPwd.

The javadoc above onPwdTextChanged still says pwdValid drives updatePwdButton. It needs rewording, or it will describe names that no longer exist. The rest of initViews keeps the same body (toolbar, title, listener) and should stay as it is. I still need to check what applyAgreeEnabled actually does with the view. Whatever it does, a test should show that typing into the password field enables titleLoginPwd and clearing it disables the button again, and that initViews still runs the base setup.